Robolectric tests in this suite are order-dependent. When an earlier test leaves the app's tile-click disabling switched on, later tests start with clicks already blocked, and their clicks on home tiles silently do nothing. Each test should begin the way a freshly started app does, with tile clicks enabled.

The shared test setup in AppTestNet already resets parts of the environment for each test: it adds a temporary external dir and marks external storage as mounted. It does nothing with AppSchema, though. AppSchema.instance is a singleton that survives across tests in the same sandbox. Some flows probably set clickDisable to true while they run and only clear it later, for example after a navigation or callback finishes. If a test ends before that re-enable runs, the flag stays true, and the next test inherits blocked tile clicks.

A real app process always starts with clicks enabled. So the simplest fix that matches production is to set AppSchema.instance.clickDisable = false in this common setup, next to the other per-test resets. I'll add a comment explaining why. Making every test clean up after itself would be fragile, because the test that strands the flag is exactly the one that never reaches the re-enable.

To check the fix, a test can set clickDisable to true, run setup again, and then confirm that clicking a tile on HomeFragment still triggers its action.